The city/bank picker listeners and activity are hard to read. Constructor parameters have names like activity1, a loop iterator is called iterator1, and visibility calls pass the bare integers 0 and 8. Anyone reading the code has to recall which number means shown and which means hidden. Behaviour should stay exactly the same while the code becomes self-explanatory.

Today CityItemClickListener takes a constructor argument named activity1 and assigns it to the activity field. After updating the selection, it calls selectedLayout.setVisibility(0) when selectedNames is non-empty and setVisibility(8) otherwise. In between it joins the names into a string, using a loop variable called iterator1. The numbers are the framework's visible and gone values. The cleanest fix is to write View.VISIBLE and View.GONE, which compile to the same values and so cannot change behaviour. I name the constructor parameter activity and assign it with this.activity, and I rename the iterator to iterator. I deliberately leave the odd for-loop that builds the string alone, including its trailing space after each name, because reshaping it with a join would risk changing that output.

The same pattern repeats in CityListClickListener, SearchFocusChangeListener, CitySearchWatcher, IndexCityOrBankClickListener and IndexCityOrBankActivity's setMaskHidden and reset code, so they get the same treatment. The View import probably needs checking in each file. Since nothing functional moves, the useful test is a regression check: selecting a city shows the bar with "A B "-style text, and clearing the selection hides it.